The book-detail presenter still goes through the old bookshelf manager singleton, and its error path calls loading/network-error methods on the activity that no longer match the activity's API. Route it through the unified bookshelf manager and use the current activity methods, so book detail loading builds and behaves like the other screens.

Right now loadBookDetail checks isBookUrl and calls loadBookDetail on BookshelfManager.INSTANCE. Every other caller of the bookshelf API is being moved onto one access form, BookshelfManager2.INSTANCE. That includes BookDetailActivity's own bindLoadingView and addRecommendToBookshelf, plus the places that used .instance or .Companion. Leaving this presenter on the older manager would split book-detail handling across two singletons. So I switch both calls to BookshelfManager2.INSTANCE. The Function1 callback body and its cast to BookDetailBean stay as they are.

In the network onError branch the presenter calls ih().dismissLoadingDialog() and ih().showNetError(). I'm changing these to dismissLoading() and showNoNetwork(), and I still need to confirm that BookDetailActivity exposes those two names. It also needs a look whether handleBookDetail and the other paths call any renamed methods. A test should check two things. A non-book URL still takes the API path. An API error both dismisses the loading state and shows the no-network view.